The chat code references helpers through short, unclear names and packages. Examples are ha.Intrinsics with single-letter methods, and message models under plus.adaptive.goatchat. These do not match the standard Kotlin runtime helpers or the app's current model package. The code should build against the real libraries and the bridelin model package.

MessageLongClickListener today imports Intrinsics from the ha package and calls Intrinsics.f on the adapter and the message. It also takes Message from plus.adaptive.goatchat.data.model.chat. Neighbouring classes such as ChatItemActionListener and ChatActionListener are moving to kotlin.jvm.internal.Intrinsics and to plus.adaptive.bridelin model packages. If this class keeps the old imports, it probably won't compile against the same Message type the adapter's listener expects. I map f to checkNotNullParameter, the same mapping the sibling files use for parameter checks. The argument names "this$0" and "$message" stay as they are.

The behaviour must stay the same. The listener still calls onZoomClick on the adapter's listener when one is present. I could write a local shim that keeps the ha names, but that would keep two parallel sets of helpers. Pointing at the real library is cleaner. The other files that import ha or goatchat models still need a look so that every reference switches over together. A test should show that a long click with a non-null listener still forwards the message to onZoomClick.